The filter view model publishes the filter groups from the filter endpoint as an untyped `Any?` LiveData. Every observer has to cast the value blindly before it can use the groups. The value should carry the actual filter-group list type, so that mistakes show up at compile time instead of as runtime casts.

Today `ProductCategoryFilterNextopiaViewModel` holds `_filterGroupResult` as `MutableLiveData<Any?>` and exposes it as `LiveData<Any?>`. The sibling `filterResult` is already typed as `ProductsFilterResult?`, so only the group stream is erased. Wherever the view model assigns it, and wherever the screen observes it, the code probably relies on an unchecked cast. That compiles against anything and only fails at runtime. The base_ui model package already has `ProductFilterGroup`. I'll type both the backing field and the public LiveData as `List<ProductFilterGroup>?` and keep them nullable, so "no groups yet" or a cleared state can still be expressed.

I could have kept `Any?` and wrapped the cast in a helper, but that only moves the unchecked cast somewhere else. Once the type changes, the assignment sites inside the view model have to pass an actual list. Every observer of `filterGroupResult` also needs a look, so its redundant casts can be dropped or its mismatches fixed. A test should check that a successful load posts a `List<ProductFilterGroup>`, including an empty list. It should also check that the null path stays distinct from an empty result.